When I remove cookies for one host through WebCookieManager, the cookies of other hosts in the same store do not come back intact. Removing one host's cookies should leave every other host's cookies in the store, unchanged, under their own hosts.

In removeCookies, the manager collects the cookies it means to keep into removeList, copies them into an array and clears the whole cookieStore. It then puts them back with cookieStore.addCookies(uri, re), which uses the URI of the host being removed. A cookie for localhost is therefore handed back under the 127.0.0.1 URI. Depending on how the store files or matches cookies, it is probably dropped, filed under the wrong host, or not what getCookies later returns.

Filtering the store in place would avoid the clear, but I keep the existing clear-then-refill shape. I route the refill through restoreCookies instead, so each kept cookie goes back under its own domain and path rather than under the removed URI. That helper still needs checking, or writing, to make sure it derives a proper URI for each cookie. The test starts from an empty store via clearCookies(null, null). It adds one cookie each for 127.0.0.1 and localhost, then removes 127.0.0.1. It checks that exactly one cookie is left and that it is named "other".